In the album detail screen's download loop, the local variable holding the existing download record is named `Info`. The capitalised name reads like a type and breaks Java naming conventions. It should get a clear lower-camel-case name, with no change in behaviour.

The loop starts a download through `downLoadManager.start`. It then queries the `DownInfoDao` for a record whose `Music_name` equals `musicListBean.name`. The result goes into a local called `Info`, and a new `DownInfo` is inserted only when that local is null. The upper-case name looks like a class reference, so a reader has to stop and check that it is really a variable. It also sits awkwardly beside the separate `downInfo` created inside the null branch. I want a name that says what the query returns: the record that may already exist. So I'll use `existing`. I'm choosing it over something like `info`, which differs from `downInfo` only slightly and invites confusion.

This is a pure rename inside one method. The query, the null check and the insert stay exactly as they are, and nothing outside this block refers to the local. No other code needs to change. No new test is needed beyond confirming that a track already recorded by name is not inserted a second time.